Ticking a task's checkbox in the weekly task list is meant to mark that task done. Today it writes through a different task database than the one the week screen reads its tasks from. The done state is therefore never stored where the list and the checks expect it, and must be.

Today the adapter's onCheckedChanged handler gets DBHelper_task.getInstance(context). When the box is checked it builds a ContentValues with "done" set to 1 and writes through that helper. The task list screen that uses this adapter loads its rows from DBHelper_mamatask_new, from the "renwu" table, with columns id, month, week, title, content, important, done, stage and type. So the update goes to the wrong database, and the list's own data never changes. The fix is to have the handler take its instance from DBHelper_mamatask_new.getInstance(context), which matches where the rows come from. The old import also has to change.

The rest of the handler stays as it is. Whether its table name and where-clause fit the "renwu" schema, and how the uncheck branch clears the flag, still need a look. A test should open the week screen for month 0, week 1 and check the first row. It should then read "done" for id 1 from DBHelper_mamatask_new and expect 1, and expect 0 after the row is toggled back.